The layout engine carries two unused local variables that the compiler and IDE flag as warnings. One is an image size fetched while copying a source rect. The other is a vertical-flip flag parsed but never used. Clean these up so the code is easier to read, without changing any layout behaviour.

In LayoutEngine, when an image has a source rect, the code copies its left, top and other edges into a new CollectionMediaDescriptorDatabase.Page.Rect. In that same block it also fetches image.getSize() into a local `size` that nothing reads. Further down, a flip string is split on "|". When there are at least two parts, `flip` comes from the first part, and a `flipV` boolean is computed from the second part but never read. Both locals are dead and raise unused-variable warnings.

I'm removing the two declarations and nothing else. If getSize() has side effects, removing the call could matter, but it is probably a plain getter and worth a quick check. Computing `flipV` has no effects, since it is a plain string comparison. I'm not wiring vertical flip through anywhere, because that would be a feature, not cleanup. Behaviour stays the same, so existing layout tests are the right check, especially ones covering source rects and the "a|b" flip format.